SubjectIdPanel passes the fill argument to setConstraintsFull as a bare integer 1 in the layout code for its spacer labels, the NIF label and the NIF panel. A reader has to know GridBagLayout's internal numbering to see that this means "fill both directions". The layout should keep behaving exactly as now, but the fill intent should read clearly, matching the cleanup done in the other form panels.

Every setConstraintsFull call in the part of SubjectIdPanel I'm touching ends with a literal 1 as the fill value: the leading spacer in column 0, the nifField.label in column 1, nifPanel in column 2 and the trailing spacer in column 3. In java.awt.GridBagConstraints, 1 is the value of BOTH, so those cells stretch horizontally and vertically. Nothing is broken; the number just hides the meaning, and DeclarationTypePanel is getting the same treatment, with its 0, 17 and alignment literals turned into NONE, WEST and SwingConstants names.

I'll replace each 1 with GridBagConstraints.BOTH and nothing else. Because the constant equals the literal, layout behavior can't change, so no test needs to assert new layout. A cheap check is that the panel still compiles and looks the same. The class probably already imports GridBagConstraints, since it builds a gbc, but I'll confirm. JLabel.CENTER is already named here, so those createLabel calls need no change. I should also scan the rest of the file for other raw fill or anchor numbers.